The second export test class carries its own copies of the helpers the first export test class already has: the routine that triggers the save action and waits for the written file, the PDF stream unpacker, the hex encoder, the substring counter and the wait for the settings to finish loading. The two sets of copies can drift apart without anyone noticing, and a fix in one class does not reach the other. I want one shared set of these helpers, used by both export test classes, with the tests checking exactly what they check today.

Export2Test declares five private helpers: speichere, inhalt, hex, anzahl and warteAufEinstellungen. ExportTest has helpers with the same names and the same purpose. speichere resets ShadowToast, fires onOptionsItemSelected with a RoboMenuItem for export_action_save, and polls until the export_erfolg toast shows up. It then lists the files in ordner with the wanted extension, expects exactly one non-empty file and returns it. inhalt walks the "stream"/"endstream" pairs of the PDF and inflates each one. hex turns ISO-8859-1 bytes into uppercase hex. anzahl counts the occurrences of a substring. warteAufEinstellungen sleeps until ASettings.zustand is 2 and pendingRunnables is empty, then idles the main looper twice. Keeping two copies of all this is the whole problem.

The simplest fix is to keep the helpers in ExportTest, drop their private modifier so they are package-visible, and have Export2Test call them as ExportTest.xxx. The two classes are in the same package. Export2Test already uses ExportTest.Dokumente when it builds its content provider, so referring to ExportTest is an established pattern there. I could pull the helpers into a new utility class instead, but that adds a file for five small methods. A shared base class would tie the two test classes' setup together, which I don't want. Package-private statics on the class that already owns them is the least movement.

speichere is an instance method in ExportTest and reads that class's ordner field. To share it, I make it static and pass the output folder as a parameter, so it becomes speichere(activity, ordner, endung). Each test class then hands in its own ordner field, and neither reaches into the other's state. The call sites in ExportTest have to pass ordner as well. The remaining four helpers are already static and only need the visibility change.

One difference needs attention. ExportTest's inhalt is declared to throw Exception, while the Export2Test copy does not declare it and catches DataFormatException itself, resetting the buffer for streams that fail to inflate. I need to check that the Export2Test method calling inhalt already declares a throws clause broad enough for Exception. If it doesn't, the call won't compile. I also need to look at how ExportTest's version deals with a stream that isn't deflate data, such as an embedded image or font stream. If it throws on those instead of skipping them, the PDF test in Export2Test could start failing on content the local copy used to ignore. The body of the ExportTest version still needs a read to confirm that.

After the switch, Export2Test's imports of RoboMenuItem, ShadowToast, ByteArrayOutputStream and Inflater are no longer used and can go. ShadowLooper stays, because the looper idling and the idleMainLooper call in the CSV test still use it. The zeile helper is specific to Export2Test's CSV checks, so it stays local.

No new test is needed, because the existing tests are the check here. Both test classes should still pass unchanged. That means the PDF in the year export still contains the hex-encoded net hours and the employer's signature name, the CSV's actual-hours line still carries the sum, the ICS file still has three VEVENT blocks, and the location-filtered CSV still counts the 8:00 entries twice and the 9:00 and 17:00 entries zero times. If they pass, the shared helpers behave the same as the removed copies.